When a video path is set before the render surface exists, the video never starts once the surface shows up. After a surface is destroyed, the view also keeps a stale render holder. Opening a new video can leave an earlier player alive. Playback should start reliably whenever the surface becomes available, and old players and holders should not linger.

Right now onSurfaceCreated stores the holder, binds it to whatever player exists, and notifies the surface callback listener if one is set. If openVideo ran earlier and could not proceed without a surface, nothing retries it, so the video stays unopened. The fix is to call openVideo from onSurfaceCreated when mMediaPlayer is null. I prefer this to making callers re-trigger playback by hand, because the callback is the one place that knows the surface has just arrived. openVideo presumably checks that a path is set and bails out otherwise. That needs a look, so an empty view does not try to play nothing.

In onSurfaceDestroyed the holder is unbound and released, but mRenderHolder still points at it. A later bind or open could then use a dead holder, so I null it there. Inside openVideo I call release(false) before resetting mCurrentState to 0, so a previous player is torn down before a new one is built. I still need to check what the false argument keeps, probably the target state.

Tests should cover three things: a path set before the surface starts playback on surface creation; re-creating the surface after destruction does not reuse the old holder; and opening twice leaves only one player.